The tool element classes (lapis sword and others) store their injected Item in a static field named `block`, which is misleading because these are items, not blocks. Rename it across the tool elements so the code reads correctly and is consistently named.

In MCreatorLapisSword, the `@GameRegistry.ObjectHolder("gmonstercraft:lapissword")` annotation fills a `public static final Item` field called `block`. That same field is then passed to `ModelLoader.setCustomModelResourceLocation` in `registerModels`. The type is already `Item` and the registry name is a sword, so calling it `block` is wrong. It was probably carried over from a block template. It makes readers think this element registers a block. I am renaming it to `item`. The annotation, the registry name and the model location string all stay the same, so the object holder injection and model binding behave exactly as before. Only the identifier changes.

The field is public static, so any reference to `MCreatorLapisSword.block` elsewhere, such as recipes, creative tabs or procedures, will stop compiling. Those references still need a search and update. I am applying the same rename to the other tool elements (hoes, shovels, pickaxes and swords) to keep them uniform. A compile of the whole project is the real check. A quick in-game check that the sword still shows its inventory model confirms the injection is unchanged.